The module adapter's base provider has a vague name, and its per-row flags (isGroup, isHeader, isFooter, isContact) are easy to misread. The game review template and the other module providers should move to a clearer, title-oriented base with unambiguous row semantics, so the list templates stay consistent.

ReviewGameProvider extends ModuleItemProvider through its binding type and builds its child rows in createChildEntities from the ModuleStyleEntity. The base is being replaced by TitleItem. Its flags become isHeader, isFirstData, isLastData and isBindWithHeader, where isHeader now means what isGroup meant and isHeader's old meaning becomes isFirstData. Its adjustMargins hook becomes onChildBindingCreated. Every provider has to switch at the same time, because keeping the old base next to the new one would leave two sets of flag meanings in the adapter. For this file the visible change is the import and the supertype. I still need to check whether createChildEntities sets any of the old flag names or overrides adjustMargins, since those would stop compiling or, worse, pass a flag that now means something else.

The risky case is a swapped boolean: a stale isHeader = index == 0 would compile but mark the first row as a group header. A test should pin down that, for a review list of several games, only the first child has isFirstData, only the last has isLastData, and none is a header.